The meter payment screen has drifted out of step with the shared pieces it relies on, and it needs to line up with them again. It overrides a view-contract callback under a name the contract probably no longer declares. It calls the pay-choice dialog, the POS business-code constant and the expiry-date helper by names that don't match what the sibling payment screens use. It also fills the "cardType" extra with the customer type instead of the card type. The screen should compile against the current contract and helpers, and pass correct card details to the payment flow.

Right now MoneyMeterActivity has an @Override method called onPayStateChanged(MoneyMeterContract.Presenter). The other activities implement their View2 contracts with a setPresenter callback. ChangePasswordPresenter shows how this callback is used: its @Inject init() calls view.setPresenter(this). So the hook a presenter uses to register itself is setPresenter, and this activity should probably implement it under that name, left empty as before. The same mismatch shows up elsewhere in the file. The dialog is set up through setPayOptions where it should be setPayWays. The POS request uses BusinessCodes.POS_BUSINESS_ID where it should be CODE_100100002. The insurance-date colouring calls SignUtil.isNearExpiry, while ICGasActivity uses SignUtil.isDueWithinThreeMonths for the same red-text rule. I'll check that each of these targets really exists under its new name before relying on it.

One change is about behaviour, not just a name. The "cardType" extra is filled from custInfo.getCustType(), which sends the customer type where a card type is expected. It sits beside "cardNo" and "subCardType", so getCardType() is clearly the intended value. I'll confirm that custInfo exposes getCardType() and that whatever reads this extra expects a card type.

I'm keeping the edits to renames and that one value fix. The pay-way flags passed to the dialog stay as they are (wechat, alipay, false, tlsk), and so do the ORDER_NO and OPER_NO fields. The other screens need the same setPresenter alignment, and I'm doing them together so the contracts stay consistent. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the intent built for the payment plugin carries the card type in "cardType". It should also confirm that an insurance end date within the helper's window turns the text red, and that a later date leaves the default colour.